The invitation history list in the profile module calls text-tint and text-formatting helpers under names the shared common UI extensions probably no longer offer, so it likely fails to build. It should use the shared helpers, `setTextColorFromResource` and `formatCo2Subscript`, like the other screens. The status label must keep its colour for each status code, and the sent and expired dates must still show, or stay empty when missing.

Today the invitation row tints the status with `resetTint` and a colour chosen by status code. "A" and "E" get onSurface, "S" gets onError, and anything else, including null, gets onSurfaceVariant. The dates are converted with `toDisplayText` behind a safe call, so a null date gives null text and an empty view. Neither name seems to match what the shared extensions now provide. Other screens are moving off their own aliases (`setTextColorRes`, `toDisplayText`, `formatHtml`) onto `setTextColorFromResource` and `formatCo2Subscript`. Those two now take the wider `TextView` and `CharSequence` receivers, so they fit this adapter's views and date values. I'll switch the imports and the three call sites and leave the `when` mapping and the null-safe calls as they are.

One behaviour change needs care. `formatCo2Subscript` returns a `SpannableStringBuilder` and subscripts the "2" of the first "CO2". Dates shouldn't contain that, so they should look the same, but the text becomes a spannable rather than a plain string. It's still worth checking what `toDisplayText` did before, in case it formatted dates in some way that is now lost. A test should check that each status code maps to the expected colour, null included. It should also check that a present date shows its text unchanged and a null date leaves the view empty.